When a rival stands behind the snow drake, its turn loop sometimes fails to bring it around to face the rival before the turn ends. This is most likely when a roar cuts the turn short. The drake then goes on to its next action while still facing away, and that looks broken. Once any turn loop ends, the drake should be facing the rival, within 90 degrees of it.

The existing test places a rival behind the drake and ticks the level. Each tick it keeps the rival about 11 blocks off and records the chosen actions and whether a prison or rampart forms. It never checks the drake's heading after it turns, so a turn loop that ends early, for example when a roar takes over and "finishes" the turn, passes unnoticed even if the drake is still facing away. My guess is that the roar ends the turn loop without applying the remaining rotation, or before the yaw has reached the target. I'll fix the action and turn logic elsewhere so that a turn always leaves the drake facing its target, even when a roar ends it.

For the test, I'll watch the moment drake.getAction().turnLoop() goes from true to false. At that point I'll compute the rival's bearing with SnowDrakeTactics.local(dx, dz, yRot).angle() and keep only the first such value. I'll assert that it is under 90 degrees, which means the rival is in front of the drake. If no turn ever ends, the value stays NaN and the comparison with 90 fails, so the test also catches the case where the drake never turns at all. The 90-degree limit is deliberately loose, because the rival keeps moving while the drake turns.